The stream screen's dialog manager no longer matches the code around it. It still calls the old dialog show and close helpers and the old disconnect trace call, while the keyboard dialog and the tracing utility now use standard names. The float-window guide dialog also has no way to reach the stream activity, and other dialogs need the manager to answer whether the screen is in portrait and to forward an action to disconnect. The manager should build against the current APIs and behave the same otherwise.

Today `closeDialogFragment` calls `closeDialog()` on an added `BaseDialog`, the float menu opens through `floatMenuDialog.showDialog(...)`, and `disconnectWithReason` traces through `WyTraceMgr.trace(TraceEvent.Disconnect, null)`. The tracing utility now offers `report(...)` instead, including an overload with `EventType` and `EventStage`, and `KeyboardDialog` has already moved to `showNow`. So the manager probably fails to build, and it is the one place still using the old names. I'll point each call at the framework method it stood for. Closing uses `dismissAllowingStateLoss()`, so closing after the activity saved its state does not throw. The float menu opens with `showNow`, which commits synchronously, so the `Log.i` line logs a dialog that is already added. The disconnect trace becomes `report(EventType.Disconnect, null, true, 0, null)`, and it is dropped quietly when no `TraceHandler` is set.

The guide dialog needs the activity. Rather than have the dialog reach back into the manager, I give it a `guideListener`: an `ActivityHolder` filled from `getActivity()` when the dialog is first built. Because the dialog is built once and reused, the holder keeps the first activity it was given. I still need to check what `getActivity()` returns when `activityRef` has been cleared, since the holder could end up holding null. I also add `isPortrait()` as the inverse of `isLandscape()`, and `handleAction(action)`, which passes the action straight to `disconnectWithReason`. It inherits that method's guard, so nothing happens when the activity reference is gone.

Tests should check several things. Closing an added dialog after state save must not throw. A disconnect with a live activity must emit one trace line with success true and code 0 and then call `disconnect(reason)`. `isPortrait` must always be the opposite of `isLandscape`. The guide dialog's listener must carry the activity.